The provider interfaces in the dependency-injection code have numbered names like Provider2 and Provider3 that say nothing about their roles. Every class that declares or holds a provider inherits this opacity. They should get descriptive names so readers can follow the provider hierarchy, with no change in behaviour.

ScopedProvider currently implements Provider2<T>. It keeps its delegate in a volatile Provider2<T> field, and its static wrap method returns a raw Provider2. The delegate is a ProviderFactory, which implements Provider3, and Provider3 extends Provider2, so the assignment in the constructor type-checks through that chain. The caching logic is a problem of naming only. The volatile instance starts at the UNINITIALIZED sentinel, and wrap is meant to hand back an existing ScopedProvider unchanged rather than wrap it twice. I'm renaming Provider2 to InjectionProvider, Provider3 to GetOrCreateProvider, and Factory2 to GeneratedFactory.

I could drop Provider2 and use javax.inject.Provider directly. But InstanceProvider, ContextSource and the get-or-create interface all extend it, and ContextSource adds a default get(). Keeping a distinct named interface preserves that hierarchy. In ScopedProvider the implements clause, the field type and wrap's return type all move to InjectionProvider. Every other implementer and field holder has to change in the same step, and anything still naming Provider2 probably needs a search. A test only needs to confirm nothing shifted: repeated get() calls still return the first cached value, and wrap still hands back an existing ScopedProvider unchanged.